The activities test suite does not check the navigation button on an activity's detail page. When no map app is installed, the user should be told to install one. When a supported map app is present, choosing it should open that app at the activity's venue. Separately, the questionnaire-before-registering test opens a fresh sign-up screen after the questionnaire is submitted, but a real user comes back to the screen they left. The test should follow that real return path so it catches a refresh that fails to happen. The file's scattered imports and helpers also need tidying.

The k3 test now reaches the sign-up screen through `follow(detail, HuoDongSignUpActivity::class.java)`. After the questionnaire is submitted, it calls `launch(HuoDongSignUpActivity::class.java, signUp.intent)` and checks that the new instance moves on to `HuoDongSignSuccessActivity`. A new instance goes through creation again, so it probably reloads everything. The test would pass even if the screen the user actually returns to never noticed the submission. That leaves the important behaviour untested: coming back to the existing sign-up screen should carry the user forward.

To test that, I need a handle on the sign-up activity's lifecycle. I'll read the started intent from `shadowOf(detail).nextStartedActivity` and assert that its component is `HuoDongSignUpActivity`. Then I'll build it with `Robolectric.buildActivity(...).setup()` and keep the controller. After the questionnaire, `screen.pause().resume()` stands in for returning to it. Then I idle and follow from the same `signUp` instance. I could reuse `launch`, but that is exactly what hides the problem. `follow` also throws the controller away, so I can't use it for this one step. The checks after that stay as they are: relaunching the detail screen and expecting the "已报名活动" toast.

For navigation I'll add a k2 test. It opens "心理健康月·团体辅导" and taps `iv_guidance`. With nothing installed, the dialog should contain `install_map_software_tip`. Then I make the Amap package, `com.autonavi.minimap`, look installed. I do this through the shadow package manager: register an activity and attach a VIEW filter with the default category and the `androidamap` scheme. A small private helper keeps that readable, and I need `IntentFilter` imported.

The app probably queries installed packages by scheme or package, but I haven't confirmed which. Giving the fake activity both a real component and a scheme filter should satisfy either kind of lookup. That needs a check against how the detail screen detects map apps. I'll relaunch the detail screen with the same intent before tapping again. That way the test doesn't depend on whether detection happens once, when the screen is created or the dialog is built.

The new test should pin down three things. Choosing "高德地图" starts an intent whose scheme is `androidamap`. Its `keywords` query parameter is the venue, "大学生活动中心201". The install tip appears when no app is present. I won't assert the full URI, because other query parameters may legitimately change. The edge case I'm not covering is several installed map apps; one is enough to prove the selection wiring works.

Housekeeping comes with this. The late block of imports (ComponentName, MusicService, MusicManager, the huodong activities, the fragments) belongs in sorted order with the rest. The Robolectric imports are also out of order. `fragmentView`, `openCatalogue` and `openCourse` currently sit between tests further down. I'll move them up next to the other private helpers, before the first test, so the helpers read as one block. Their behaviour doesn't change, so the self-help course tests that use them should be unaffected.